When the app lacks READ_PHONE_STATE, loading the system configuration stops at the device id. The package name, app version, language and storage paths all keep their defaults. Separately, the storage paths lose their leading slash ("storage/emulated/0" instead of "/storage/emulated/0"), so they are not absolute. A refused device id should leave only the device id at its default, every other field should still be read, and sdCardPath and persistentDataPath should be real absolute paths.

Right now loadSystemConfig wraps every field in one try. When getDeviceId throws a SecurityException because READ_PHONE_STATE is missing, control jumps to the catch right after macAddress is set. packageName, appVersion, the locale and both storage paths are never assigned. On top of that, sdCardPath is built with dir.toString().replace("/storage", "storage"). That strips the leading slash and would rewrite any other "/storage" in the path as well. persistentDataPath is built from sdCardPath, so it inherits the same relative form.

I'll put a small try around getDeviceId alone, catching SecurityException and printing it, so deviceId keeps whatever it had and the outer try carries on. That fits better than splitting every field into its own try. Only the device id has a known permission failure, and the outer catch still covers other errors such as getPackageInfo failing. For the path, I'll use dir.toString() as it is. The storage code comments need updating to give the absolute example and to say that the fields after deviceId are still read.

The test in BaseApplicationTest sets up a ShadowTelephonyManager with the read-phone-state permission refused, mounted external storage at /storage/emulated/0, and sentinel values for deviceId and packageName. It then calls loadSystemConfig and restores the permission in a finally block so later tests are not affected. It should check that deviceId stays "0", that packageName becomes com.lorberix.app, which shows the later fields ran, and that both paths come out with their leading slash.